The group chat test checks that a newly created poll appears in the message list, but not how its row looks. A poll row should never offer retry, reply or report buttons. Add coverage so that a regression surfacing those buttons on poll rows gets caught.

Right now the test waits until the messages list shows "Tuende wapi?" and then taps the poll detail view to vote. Nothing checks the controls on the poll's own row. The intent is that a poll's holder never shows the retry, reply or report buttons. A shared row layout that reveals them, for example on a send failure, would slip through unnoticed.

I locate the poll's row as a direct child of the ListView, meaning v.getParent() == messages, that contains R.id.tvPollDetail. Then I assert that its R.id.message_retry is not shown. Searching for message_retry across the whole list would be fragile, because other message rows may legitimately show it. I use isShown() rather than checking visibility, since isShown() also accounts for hidden ancestors. This probably assumes the poll layout includes message_retry; if it does not, findViewById returns null and the test fails loudly, which is acceptable. Checking only the retry button stands in for the group of buttons the holder hides together.